The ads disclaimer is shown once, on first launch. After that a user has no way to read it again, even though the app intro can already be replayed from Help & Feedback. I want a way to reopen the ads disclaimer from Help & Feedback, in the same group as the intro replay. It should appear in the "about" style view and in the full list, and stay out of the "boring stuff", "support us" and "contact us" views. Users should be able to check at any time what the ads mean and what their options are.

`HelpAndFeedbackActivity` builds each mode from one shared set of buttons. Every branch of the `when` does two things. It passes the buttons that do not belong to `setViewVisibilityToGone`, and it returns the list that gets faded in. The default branch keeps the default title and returns every button. `btn_intro` follows this pattern. It is hidden in the boring-stuff, rate and contact branches, shown in the branch with about, sources and acknowledgements, and shown in the default list. Its click listener starts `IntroActivity`. Nothing like this exists for the ads disclaimer, so once the first-launch screen has been dismissed, it cannot be reached again.

The simplest fit is a second replay button, `btn_intro_ads_disclaimer`, handled exactly like `btn_intro`. I considered putting both intros behind one entry or a chooser. That would break the flat one-button-per-action model this screen uses everywhere, and it would need extra UI for no real gain. The click handler just starts `AdsDisclaimerIntroActivity` with the same `startActivity<...>()` call the intro button uses.

The risk is the per-branch lists. The gone lists are written out by hand, so any branch I miss will show the new button in a mode where it does not belong. I need to add it to the gone list in the boring-stuff, rate and contact branches. I need to add it to the returned list in the about-style branch and in the default branch. For the returned lists, I should check the fade-in helper in the utilities (`fadeInViews`) to confirm it copes with the longer list.

Other changes go with this. The layout needs a button with the id `btn_intro_ads_disclaimer`, and I need to confirm it is there. `AdsDisclaimerIntroActivity` lives in the `introScreens` package and needs an import. `DonateActivity` now lives in a `donate` subpackage under `helpAndFeedback`, so this file also needs an import for it. It probably resolved before without one because it shared the package. The manifest should probably be checked to confirm the disclaimer activity is declared. I also want to check whether opening the disclaimer from here touches the first-launch preference for the ads disclaimer. A manual replay should not change first-launch state in an unexpected way.

A test should start the activity in each mode. In the about-style and default modes, `btn_intro_ads_disclaimer` should be visible. In the boring-stuff, rate and contact modes, it should be gone. Tapping it should launch `AdsDisclaimerIntroActivity`. The test should also confirm that `btn_intro` and the donate button still behave as before.